When the user dismisses shoe pairing, the "shoe_pairing_dismissed" event never carries a real screen name. Even on the no-shoe-found screen, the error payload's analytics value is dropped. The shoe screens should also stop reporting through the old app utility and use the same events route as the rest of the device library. This way the dismissal event reaches the app's analytics with a screen name that shows where pairing was abandoned.

Right now `getAnalyticsScreenName()` has no declared return type, so it returns Unit. Its `when` is a plain statement, which means the `errorPayload?.analyticsValue` computed for `atlasNoShoeFoundFragment` is just thrown away. `sendCancelAnalytic()` then puts that Unit into the "screen_name" entry and passes the map to `AppUtils2.trackEvent`. The fix is to make the function return `String?` and turn the `when` into an expression. The setup fragment maps to null, the no-shoe-found fragment gives the payload's value, and I need an `else -> null` because the expression must cover every destination id, including a null current destination. A missing payload also comes out as null, so screen_name can be null. I need to check that the callback's `reportEvent` accepts a map with nullable values.

For delivery, I'll send the event through `DeviceManager.getUacfClientEventsCallback()?.reportEvent`, as the found-fragment's "new_shoe_connected" event is doing too. That keeps all shoe screen analytics on one path the app wires into DeviceManager. The safe call means that if no callback is registered, the event is dropped quietly instead of crashing. That seems acceptable, but a short comment should say where these events go. The `AppUtils2` import can go. A test should check three cases: on the no-shoe-found destination, screen_name equals the payload's analyticsValue; on the setup and other destinations it is null; and with no callback registered, nothing is thrown.